Confirming the quiz delete dialog does nothing useful. The confirm button hands the whole pending quiz object to the delete callback, but the session's delete operation expects the quiz's id. Confirming should delete the chosen quiz, and the dialog's documentation should say so.

In case 7 of DialogContent, the confirm text button clears state and then invokes `first`, cast to functions.Action1, with `second`. Here `second` is the pending item held by the dialog. The class comment calls this "the class choice dialog" and says it passes "the pending choice". The dialog is actually the quiz delete dialog, though. Its onConfirm is the session's deleteQuiz(I), which takes an int id, so passing the QuizBrief itself is the wrong argument. Action1 is untyped, so the compiler does not flag this. It probably fails at runtime with a cast or unboxing error, or the quiz simply isn't deleted.

I'll cast `second` to app.school.model.QuizBrief and pass its `id`. This keeps the callback shape the same and fixes only the argument. I could change the caller to wrap deleteQuiz in an adapter, but the dialog is where the pending quiz is known. I'll keep the null reset of state before the invoke as it is, and I'll update the class comment to describe the quiz delete dialog. A test should confirm the dialog with a QuizBrief pending and check that deleteQuiz receives that quiz's id and that the dialog closes.